The debug message logged when app-use ranges are collected for a time window currently goes out through a Sentry-internal logging helper (`io.sentry.android.core.M_2.e`) at error level. It should be an ordinary Android debug log, so a routine scheduling trace is not reported as an error or tied to the crash-reporting library.

In `AppUseRangeCollector`, before loading usage events, the code logs "schedule [start - end]" under the tag "wstone". It does this by calling `io.sentry.android.core.M_2.e`, a class with an unclear name inside the Sentry package. That couples a plain trace to Sentry internals and logs it at error level, which is wrong for a routine message. The timestamps are formatted with `TimeFormats.formatMillis`. I want this to go through `android.util.Log.d`, keeping the same tag and the same message text.

In the same spot I'll switch the formatting to the top-level `formatMillis` imported from `app.util`, matching the formatter the project now uses. I still need to check that it gives the same output as `TimeFormats.formatMillis`, and whether other callers of `TimeFormats` or the Sentry helper need the same change. There is no real behaviour to test here beyond the message text staying the same.